Every server-backed test class in the mod's test suite repeats the same setup. Each declares its own static server and level fields and a @BeforeAll method that launches a test server, and most also build a throwaway ServerPlayer from a random GameProfile and add it to the level. The copies have already drifted apart in player names and field names. The setup should live in one place, so that a change to how the test server or a test player is made only happens once.

In the entities test, a static server and level, a @BeforeAll start() that calls LaunchTesting.launch(false) and keeps server.m_129783_() as the level, and a player() helper that builds a ServerPlayer with a random UUID and name "tester" and then calls level.m_8834_ on it are all declared inline. The items, window block, fluid and portal tests carry near-identical copies. Some build the player inline with names like "builder" or "pourer". The portal test names its level field overworld. I'm moving all of this into a package-private abstract base class that every test class extends. It holds the static fields, the @BeforeAll start and the player() helper. A JUnit extension or a shared singleton would also work, but that is heavier than needed. With inheritance, the existing unqualified references to server, level and player() keep compiling untouched.

In this file the only real work is changing the class to extend the base and dropping the now-unused imports: GameProfile, UUID, MinecraftServer, ServerLevel, LaunchTesting and BeforeAll. ServerPlayer stays, because spawn and the tests still use it. Elsewhere, the portal test's overworld references become level. ItemsTest's player(yRot, creative) overload keeps its extra setup but delegates to player(). Every player now gets the name "tester", which should not matter unless some test checks the name, so I'll still look for that. Each subclass still runs start() once per class, as before. Nothing new needs testing; the existing tests must simply pass unchanged.